The relation profile screen pulls its detail stream through the generic `observe` entry point on the compatibility flows source. That path doesn't deliver the compatibility data this collector expects for building file URLs. It should read from the compatibility-specific stream, with the same force-refresh and suspension behaviour as today.

Right now `RelationProfileCollector`'s emit calls `viewModel.detailSource.observe(this.forceRefresh)` and collects the result into a `FileUrlCollector` built from the view model, the file key enum, the key, the string and the selected profile. `forceRefresh` goes straight through. If the inner collect returns `COROUTINE_SUSPENDED`, that marker is handed up so emit resumes later. The fix is to call `observeCompatibility(this.forceRefresh)` on `CompatibilityFlows` instead. I keep the call shape, the collector and the suspension handling exactly as they are, so only the stream source changes. I'm not wrapping or adapting the generic `observe` output, because the dedicated method already exists for this purpose.

The collector reads `viewModel.detailSource` as a field, so `detailSource` in `RelationDetailViewModel` needs `@JvmField` to match `relationSource`. I also need to check that `observeCompatibility` takes a boolean refresh flag and emits whatever `FileUrlCollector` expects. Other callers of `observe` probably need the same review. A test should confirm that the forceRefresh value reaches `observeCompatibility` and that a suspended collect propagates as suspended.